JournalElementClick builds its proto payload through helper calls (applyType, applyDttmOnBlock, applyClickType, applyMainJournalSource) that don't look like the protobuf builder's own setters. Inside the builder's apply block, property names may also resolve to the builder rather than the event. The payload should reliably carry this event's type, click type, block time and the "main_journal" source path, the same way the other analytics events now do.

The c() method creates an EventPayloadJournalElementClick builder and fills it inside an apply block using applyType(type), applyDttmOnBlock, applyClickType(clickType) and applyMainJournalSource(). Those names are probably not the generated setters. Also, inside the apply lambda the builder is the innermost receiver, so a bare type or clickType probably resolves to the builder's own getter-backed property instead of the event's field. That would copy the builder's default value back into itself. I'll call the plain setters (setType, setDttmOnBlock, setClickType, setSourcePath("main_journal")) and qualify every instance property with this@JournalElementClick. That removes the ambiguity instead of relying on which receiver wins. The sibling events (HydrationTrackerDone, ContentShareDone, FastingEditDone, SymptomsTrackerDone, JournalCalendarScroll) get the same treatment.

The existing behaviour stays as the comment describes. A null dttmOnBlock leaves the field unset. A non-null one is sent as epoch milliseconds, and an out-of-range Instant makes toEpochMilli throw ArithmeticException. A test should pin down several things: type and clickType match the event's values, one second after the epoch becomes 1000, a null time leaves the field unset, and source_path is "main_journal".